The RecyclerView holder classes have names like MessageListAdapter$ViewHolder, with a dollar sign that reads like a nested-class binary name while they are really standalone top-level classes. They should have plain, readable names, and every reference to them should follow.

Today MessageListAdapterItemClickListener keeps the adapter, the clicked MessageEntity and the row's holder, typed as MessageListAdapter$ViewHolder. It uses them in onClick to update the read state and open the detail screen. The holder is a top-level class that only caches the title, time and unread-dot views. The dollar sign is legal Java, but it suggests an inner class that does not exist and it is awkward to type and search for. The same pattern shows up in the line-public, line-private and share holders, so I am renaming them all together to the form MessageListViewHolder, not leaving a mix.

The rename itself does not change behaviour. This listener only swaps the field type, the constructor parameter and the local in onClick. I also have to update the adapters' generic type, their onCreateViewHolder and their casts, plus the other click listeners. Layouts or reflection probably do not name these classes, but that is still worth a grep. No new test is needed. The build compiling and a message click still marking the row read and opening the detail screen is enough.